The process list on a case shows each process's title and status, but the assignee slot in every row stays blank, so users cannot see at a glance who is responsible for a process. Each row should show the assignee's list-style username whenever the process has an assignee, and the field should be left empty when it does not. The value must follow the bound process: when a row is rebound to a different process, the assignee shown has to update to match.

Right now ProcessItemBindingImpl treats item_process_assignee as a plain view with an id, which is why it is listed in sViewsWithIds. The binding keeps a reference to the view but never writes to it. executeBindings reads process.getTitle() and the status name and sets the status text on processItemStatus when the 0x6L dirty bits are set, but nothing ever writes to itemProcessAssignee. The cause is in the item layout: the assignee TextView has an id but no text expression. Setting the text from the adapter would be possible, but every other field in this row comes through data binding, so the expression belongs in the layout next to the others.

Once the layout binds the assignee TextView to process.assignee.usernameForList, that view is bound rather than only id-tagged. sViewsWithIds then has no entries and becomes null. The view's tag is cleared in the constructor the same way processItemStatus is. executeBindings reads process.getAssignee() inside the existing null check on process, then reads getUsernameForList() only when the assignee is non-null. It writes the result with TextViewBindingAdapter.setText under the same 0x6L condition, so a missing process or a missing assignee gives null text instead of a crash. I still need to check that UserEntity really has getUsernameForList and that CaseProcessEntity exposes getAssignee.

A Robolectric test should open a case whose process has an assignee and check that the assignee's username-for-list appears in the process row. It should also cover a process with no assignee and check that this row's assignee field is empty.